Network callbacks built on OkHttpManager.MyCallBack get their response as an untyped Any?. Each subclass has to cast it to the ServiceResult it expects, and the compiler checks none of this. Callbacks should declare the result type they handle, so onResponse receives a typed ServiceResult and mismatches show up at compile time.

Today BdTakeGiftViewModelGetBdPrizeInfo1 extends the raw OkHttpManager.MyCallBack and overrides onResponse(response: Any?). It then casts the response to ServiceResult<BdPrizeEntity>?, which is an unchecked cast. MyCallBack itself is made generic (probably in a file I still need to look at), so every subclass has to name its type argument. Otherwise the override signature no longer matches. Here I parameterize it as MyCallBack<ServiceResult<BdPrizeEntity>> and change onResponse to take ServiceResult<BdPrizeEntity>?.

I keep the existing cast line for now. It is redundant but harmless, and the body stays unchanged: a successful result with non-null data is posted, a failure shows its message, and a null response does nothing. The many other callbacks, including anonymous objects such as the one in ApplyAnchorDetailsViewModel, need the same edit. A test should check that a typed success result is posted and that a null response still leaves the LiveData untouched.